The ZenteVan fragment no longer compiles against the APIs it depends on. The navigation effect and result types it imports have been renamed and moved into the zentevan.navigation package. The binder provider now exposes its factory differently and expects a binding call instead of an injection call. The permission launcher has to be passed to that factory in a different form. The screen composable has also been renamed, and its event-callback parameter has a new name. The fragment needs to follow all of these moves so it builds again, while keeping its current navigation, permission and UI behaviour.

Today the fragment collects viewModel.effects while STARTED, using collectLatest, and hands each Effect to navigator.navigate along with onNavigationResult. That callback forwards only the notification-permission result to the view model, as OnNotificationPermissionChanged with the result's state, and ignores every other result. In onAttach it asks the provider for zenteVanBinderFactory(), creates a binder from the permission launcher, the context and findNavController(), and calls inject(this). onCreateView renders ZenteVanContent inside ProvideDlsTheme and passes onUiEvent.

The surrounding modules have been reshaped, so all of these references are stale. The effect type is now ZenteVanAction and the result type is PermissionDialogResult, with a NotificationPermissionResult case, both in zentevan.navigation. The factory is now a property, binderFactory. The binder is completed with bind. The composable is ZenteVanScreen, taking uiEventHandler. Neighbouring fragments are being moved to the same uiEventHandler naming and similar accessor changes, so this is one step in a wider rename.

The launcher is the only spot that needs more than a rename. The factory probably no longer accepts a raw ActivityResultLauncher but some sink abstraction. The activityresult.asSink extension looks like the intended adapter. Wrapping the launcher at the call site keeps its registration where it is now: at construction time, before CREATED, as the existing comment requires. Moving registration into the binder would break that rule. The lifecycle handling should stay exactly as it is, and the comments about repeatOnLifecycle and collectLatest remain accurate. I need to check that asSink forwards launch calls to the same launcher and does not register anything itself. I also need to confirm that NotificationPermissionResult still carries a state value that OnNotificationPermissionChanged accepts.

For tests, I want to pin down three things. An action emitted while STARTED reaches the navigator. A notification-permission result produces exactly one OnNotificationPermissionChanged event with the matching state, and other PermissionDialogResult cases produce nothing. The binder gets the sink, the context and the nav controller during attach. A compose test should also confirm that ZenteVanScreen's uiEventHandler reaches handleUiEvent.